The video ad player class has accumulated dead code: an unused stream opened for the sound GIF asset, a null check that tests the media player twice, and a gravity assignment repeated back to back. Clean these up so the code reads clearly and no longer opens a resource stream it never uses or closes, without changing player behaviour.

In the sound-toggle click handler, the guard checks `mediaPlayer == null` twice alongside `soundGifView == null`. The second check adds nothing, so I drop it and keep one check of each. When the layout params are built, `videoLp.gravity = Gravity.CENTER` is assigned twice in a row, so one assignment goes. When the sound indicator is rebuilt, the code calls `getResourceAsStream("/assets/has_sound.gif")` into `has_sound_stream`, then never uses it, because `MovieImageView` is built from the asset name "has_sound.gif". That stream is never closed either, so removing the call also stops a small resource leak each time the indicator is recreated. With it gone, the `java.io.InputStream` import is unused and should go too. I keep the `IOException` import; it is probably still used elsewhere, which I should check.

None of this should change behaviour. The click guard still returns early on a null player or view, and the video params still end up centred. A quick manual check, or an existing playback test if one exists, should confirm that the sound GIF still shows and toggles volume as before.